On a question's detail screen, a failed answer load leaves things stuck. If the first load fails, the user sees the network error toast, but the loading indicator stays on screen. If loading more answers fails, the error shows, but tapping "more" again after the connection returns skips a page of answers. The discussion detail screen behaves the same way. After a failure, the screen should stop showing that it is loading, and a retry should fetch the page that failed. Answers must not silently go missing because the network dropped once.

The error listener on the answers request in QuestionsDetailActivity only dismisses progressDialog and shows the network error toast. It never tells mLoadHandler to take down the loading view, so the loading_progress view can stay up indefinitely. It also leaves page alone. Whatever raised page before a "more" request (probably the btn_more handler; I still need to check that) is not undone on failure. The next tap then asks for the page after the one that never arrived.

In the error path I'll post message 2307 to mLoadHandler, calling removeMessages(2307) first so no duplicate is queued. I'm assuming 2307 is the message that clears the loading view, which I still need to confirm in the handler. Then I'll roll page back by one, guarded by page > 1 so a failed first load never takes it below the first page. A retry then repeats the same page number. I could move the page increment into the success callback instead, but that changes how requests are built. A rollback in the one error path is smaller. DiscussDetailActivity has the same listener shape, so it gets the same two changes.

Tests should cover both symptoms. I'll extend the pagination test: seed 21 extra copies of a3 through a small copies helper instead of the inline loop. Then check 20 rows and a visible btn_more, go offline, tap more, and wait for the error toast. After going back online and tapping more again, the list must reach 22 rows with a3 at index 21. That proves no page was skipped. A second test opens q1 while holding the backend lock so the answers request stalls. It asserts loading_progress exists, goes offline before releasing the lock, waits for the error toast, and then asserts loading_progress is gone.